The "mine" page's user-info code no longer builds. The helper in the same package that fills the header, identity status, wallet and vehicle areas from user data runs as an extension on MineFragment, but the fragment keeps its view binding and its display setters private, so the extension cannot reach them. It also accepts nullable phone, name and vehicle strings that the setters do not take. The module needs to compile again, with the page showing the user's details exactly as before.

MineFragment keeps its FragmentMineBinding as a private lazy property. Its display logic sits in private methods. setPhoneContent masks an 11-digit number to the 138****5678 form. setIdentifyStatus takes its frame resource from viewModel.getIdentifyFrameResId. setOrderCardStatus and setWalletStatus switch the quick-menu and wallet layouts between visible and hidden. setVehicleStatus shows the vehicle details. The applyUserInfo extension lives outside the class, so Kotlin denies it access to any private member. It cannot call setPhoneContent or read binding.ivAvatar for the avatar load, and that is why the build breaks.

One fix is to fold applyUserInfo back into the fragment as a member. The code was split out on purpose, though, and the viewModel property is already internal for the same reason. So I am widening binding and the five setters to internal instead. That opens them to the module and no further, which public would not. In the extension, the phone, name and vehicle parameters must become non-null String, because the setters take non-null String. userHeadPortrait stays nullable, since it goes straight to CoilLoaderProvider.INSTANCE.loadAvatarImage.

Every caller of applyUserInfo now has to pass non-null values. Anything that used to forward nullable fields needs a look, probably to supply empty-string defaults. That matters for setPhoneContent, which masks only 11-digit numbers and shows other non-empty lengths unchanged. setOrderCardStatus may be unused by this extension, but it probably serves another one, and I am widening it for consistency. A test should call applyUserInfo on a fragment. It should check that 13812345678 renders masked, that the wallet and vehicle sections follow their show flags, and that a phone number of a different length is shown as given.